The cart's customer record is loosely typed: the profile and the purchase restrictions are plain Any, and it keeps a referral source the domain does not use. It should hold the whole customer as the domain holds it. That means typed customer details, the prescriber's licence number, and the purchase history that purchase limits are checked against. Callers should get typed data rather than casting.

Today CustomerAccount4 declares profile and purchaseRestrictions as Any and carries a referralSource string. Anything reading the profile, such as the product grid needing the pricing group or medical information, has to cast or guess. The purchase-limit checks get no typed history at all. The domain's customer has a prescriber's licence number and a purchase history instead of a referral source. So the cart's customer and the domain's customer disagree, and the mappers cannot round-trip between them. I could add an extra model beside this one, but making this class the domain's customer keeps a single type. I can then point CartMappers.toCustomerAccount and Customer.mapToDomain at it.

I am changing the profile to CustomerDetails and purchaseRestrictions to CustomerPurchaseHistory, and replacing referralSource with a nullable prescriberLicenseNumber. Every constructor call and every reader of referralSource needs a look and an update. The grid's names for the pricing tier and medical licence can become extensions over CustomerDetails. The domain customer has no update stamp, so any copy(lastUpdated = null) callers need handling. Tests should check that mapping a stored customer to this class and back keeps the licence number, including null. They should also check that storeCredit stays null when there is none, and that the purchase history survives.